In DvbControl, the local variable that holds the TvViewAdapter for the Youbora plugin is misspelled as "tvViewSadapter". The typo makes the code harder to read and search. It should get a correctly spelled name, and behaviour should not change.

During Youbora setup in DvbControl, the code creates a TvViewAdapter around playbackView. It then hands tvInputCallback to it through setTvInputCallbackTvView and registers it with youboraPlugin.setAdapter. The local variable for this adapter is named tvViewSadapter, which is a typo. Someone reading the code or grepping for "tvViewAdapter" would miss it or stop to wonder what the stray "S" means. The fix is a plain rename to tvViewAdapter that keeps the existing lowerCamelCase of the class name.

Since the variable is local to this block, the rename has to cover only its declaration and the two uses that follow. No other file is affected, and the object creation, callback wiring and order of calls stay exactly the same. No new test is needed for a rename. The existing build and any playback or analytics tests just have to compile and pass as before.